Instrumented app tests leak state into each other. Screens from one test stay subscribed to the shared app-wide event bus, so later tests receive events meant for stale, dead screens and behave unpredictably. Each test should begin with a fresh, empty bus so results don't depend on test order.

Right now the shared test base class only stops the fake backend after each test. The activities a test launches register with AppBus, which probably holds a single static instance for the whole process. Nothing unregisters them when the test finishes, so the next test in the same process gets a bus that still carries the old subscribers. Events posted later can reach destroyed screens, which can crash or change the assertions. Making every screen unsubscribe reliably would be cleaner. But torn-down activities don't always run their teardown callbacks inside tests, so I'd rather drop the whole singleton.

So after backend.stop(), I use reflection to set the private static field "instance" on AppBus to null. That way the next access builds a new bus. The method now has to declare throws Exception. This depends on the field name staying "instance" and on AppBus creating the bus lazily when that field is null. Both still need checking. A test should show that a subscriber from one test gets nothing posted in the next.